The scanner dialog's factory stores a service-UUID filter in the fragment's arguments, but nothing ever reads it back. The dialog always scans for every bracelet anyway. This dead plumbing is misleading and should go, and the dialog should keep scanning for all bracelets as it does today.

Right now `getInstance(UUID uuid)` builds a `Bundle`. When the uuid is non-null it wraps it in a `ParcelUuid` under `PARAM_UUID` and sets it as the fragment arguments. As far as I can tell nothing in `ScannerFragment` reads that key back, so the filter never reaches the scan and the dialog lists every bracelet it sees. The javadoc saying uuid "may be null" suggests filtering that doesn't actually happen. I'll have `getInstance` just return a new `ScannerFragment`, and drop the constant and the `ParcelUuid` import.

I'm keeping the `UUID` parameter so existing callers still compile, and updating the comment to say it is unused. Another option would be to wire the UUID into the scan filter. That would change behaviour: it could hide bracelets that don't advertise the service. So I'm leaving that alone. It's worth checking that `getArguments()` isn't dereferenced anywhere, since it becomes null now. A test should confirm the dialog still lists all devices at or above the -100 dBm threshold, whether a uuid or null is passed in.